Two datum transformations in the transform loader give wrong results. For EPSG 1534 (Minna to WGS 1984), the scale difference is stored as 32000 ppm instead of 0.032 ppm, which throws converted points far off. For EPSG 1787 (RT90 to ETRF 1989), a coordinate-frame transformation, all three rotations carry the wrong sign, which moves points by metres. Both records should match the published EPSG values, as repeated in the records that replaced them (1754 for 1534; 1895 and 1896 for 1787). Tests should pin the corrected outputs.

The loader builds each transformation from a switch on the EPSG code. Each case sets the name, the source and target geographic CRS ids, the method code and the parameters: three shifts in metres, three rotations in arc-seconds and a scale difference in ppm. Most entries are plain three-parameter geocentric translations (9603). A few are seven-parameter: 9606, position vector, and 9607, coordinate frame. Two of the seven-parameter entries hold bad values.

In case 1534 (Minna_To_WGS_1984_3, method 9606), ppm is 32000. The EPSG value is 0.032 ppm, and the record that replaced 1534, code 1754, gives the same figure. 32000 is 0.032 times a million, so this is probably a units slip made while entering the record. The shifts and rotations in that case look right, so only the scale changes. A 32000 ppm scale stretches the geocentric vector by about 3%, which is hundreds of kilometres, so any conversion through this record has been useless.

In case 1787 (RT90_To_ETRF_1989_2, method 9607), the rotations are -0.855, 2.141 and -7.023. The replacing records 1895 and 1896 give 0.855, -2.141 and 7.023 for coordinate frame. These are the position-vector signs stored under the coordinate-frame method code, so the engine flips them a second time. The alternative the code itself suggests is to keep the current numbers and change methCode to 9606. That would be numerically the same, but the entry would then disagree with EPSG about the method of code 1787, and anyone checking it against the registry would be misled. I keep 9607 and store the published signs. The shifts stay as they are.

Other 9607 entries in the switch, and the 9606 entries, may have the same sign or unit slip. That still needs a look, but I'm only correcting these two records, which I can check against their replacements. Since 1534 and 1787 are superseded codes, users probably reach them only by asking for them directly.

The tests should pin outputs, not just the parameters. For 1534, I add a point at longitude 8, latitude 9 to the existing round of checks, with expected values at the usual tolerance. The comment cites 1754 as the source of 0.032 ppm. For 1787, I add a separate test that moves longitude 15, latitude 60. The engine applies the full rotation rather than the small-angle form in the EPSG formula, and at 7 arc-seconds the two differ by about 2 mm. So I compare at 1e-7 degrees, which allows for that. A sign error shifts the point by metres, far beyond that tolerance, so the test will still catch one.